The adapter for the home screen's tracer list names its backing list homePageSpinnerModels, although the list holds the tracers shown as rows and has nothing to do with a spinner. The name points anyone reading the adapter toward the wrong widget and makes the click handler harder to follow, since that handler flips each tracer's active flag, updates marker visibility and saves the flag. The list should carry a name that says it holds the tracer items. This is a readability cleanup, so the adapter's behaviour must not change.

HomeFragmentTracerListAdapter takes an ArrayList<HomeTracerListModel> as a private constructor property named homePageSpinnerModels. It uses that list everywhere. getCount returns its size. getView reads the name and the isActive flag to fill in the title and the two status icons. The row click listener toggles isActive on the model held in the caller's list, updates the icons, calls notifyDataSetChanged, passes the id (with a non-null assertion) and the new flag to mainView.updateMarkerVisibility, and stores the flag in SharedPreferenceHelper under the id as text. The name is the only problem. It probably dates from a time when this list fed a spinner, and it now misleads.

I'll rename the property to tracerItems. The other files getting this cleanup rename things the same way: mMap becomes mapItem, and setInovicesAdapter becomes setInvoicesAdapter. I thought about pulling tracerItems[position] into a local, as MapsListAdapter does, but I'm keeping this strictly a rename so the behaviour stays identical. The listener still reads the item at position when it fires. The !! on the id still throws before the preference is written, the preference key is unchanged, and the order of notifyDataSetChanged, the marker update and the save is unchanged. Because the property is private val, nothing outside the class sees the name. Positional constructor calls keep working, but any call site that passes this argument by its old name would fail to compile, so I still need to search for that.

No behaviour changes, so there is nothing new to test. Existing checks still need to pass: the row count equals the list size, a click flips isActive on the caller's model, updateMarkerVisibility gets the id and the new flag, and the preference stored under the id as text holds that flag.